The clock wallpaper tests assume the time is drawn with ASCII digits, so the check on the digital engine fails now that the app formats the time in its own locale, which is Bengali by default. The test should accept the time in whatever decimal digits the locale uses while still requiring the HH:MM:SS shape. Separately, nothing checks where the analog clock's hands point. A wrong angle, a swapped axis or a wrong hand length could ship unnoticed. A test should confirm that, for a known time, the hour, minute and second hands end at the right points.

The helper assertDrawsTheTime takes the last text drawn on the shadow canvas and matches it against three pairs of ASCII digits joined by colons. The app now defaults to a Bengali locale, so the formatted time comes out in Bengali digits. The regex then rejects a correct frame. Other tests in the suite are being adjusted the same way, for example the sleep-start label is now built with String.format under Locale.getDefault(). I don't want to pin the test to Bengali digits, because the locale could change again. The \p{Nd} class accepts any decimal digit and still enforces two digits per field and the colons. I'll leave a short comment saying why the class is broader than \d.

The analog engine is only checked by counting drawn lines, two or three depending on whether seconds show. That count says nothing about direction. I want a direct test on AnalogClockView. I'll construct it with the application context and 0, then set its drawing state by hand: a face bitmap, a radius of 100, a center at (200, 300) so that x and y differ, a paint, three distinct hand colours, showSeconds on, and a calendar fixed at 15:00:45. Then I draw into a plain Canvas and read the lines from its ShadowCanvas. This relies on those fields being reachable from the test, so they need to be package-visible. I still need to look at the view for that.

I picked 15:00:45 so that each hand lands on an axis and the expected end points are exact. The hour hand is half the radius long and should end at (250, 300). The minute hand is 0.6 of the radius and should end straight up at (200, 240), since y grows downwards. The second hand is 0.7 and should point at 9, ending at (130, 300). The test asserts the minute hand exactly at 12 even though 45 seconds have passed. So before settling the numbers I need to check that the view does not advance the minute hand with the seconds, or the expectation will be off.

The test also assumes the draw order is hour, then minute, then second. It compares only stopX and stopY, with a tolerance of 0.01 to absorb float trigonometry. Mixing x and y, flipping the y axis, or using a wrong length ratio would each move at least one end point well outside that tolerance.